Our one-argument callbacks, such as AvatarPopupCloseHandler, extend a project-local LambdaBase class. Two such copies exist, in different packages. They should share the standard Kotlin lambda base instead, so every callback stays consistent with the Kotlin runtime and the duplicate helpers can go.

AvatarPopupCloseHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It holds the activity and the dialog, logs which avatar was closed, then dismisses the dialog. Other callbacks extend an apparently separate com.selrabex.fotoaikeyboard.jvm.LambdaBase. These include NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. Keeping two in-house copies of what kotlin.jvm.internal.Lambda already provides invites drift. Merging them into one local class would still leave a duplicate of the runtime type, so I am pointing everything at kotlin.jvm.internal.Lambda directly.

For this file that means swapping the import and the superclass. Fields and invoke logic stay as they are. Lambda's constructor takes the arity, so whatever arity the constructor passes up, probably 1, has to be accepted the same way. That needs a look. The same swap applies to every sibling callback, including ones not listed here. Once nothing references the two LambdaBase classes, they can be deleted. A test should check that invoking the handler still logs and dismisses the dialog, and that getArity reports 1.